The reservation list fragment uses unclear short method names where the standard fragment lifecycle and argument calls should be: creation, resume, detach, setting and reading arguments, and getting the host activity. Its comments point at those same names. A reader can't tell which hook does what. The fragment should read as an ordinary fragment, with the same behaviour as today: the list is passed in at creation, the adapter is rebuilt on resume, and the listener is cleared on detach.

Today the fragment overrides `v0`, `Q0` and `D0`, calls `C1` in `newInstance`, and uses `u()` and `o()` inside those methods. From the bodies, `v0` reads the "listadoDeReServas" list out of the bundle, so it acts as onCreate with getArguments. `Q0` builds a `LinearLayoutManager` and an `EventAdapter` from the context, so it acts as onResume with getActivity. `D0` nulls the listener, like onDetach, and `C1` stores the bundle, like setArguments. The comments on `newInstance` and `setReservas` refer to `v0` and `Q0`, so they mean nothing to someone who doesn't already know the mapping.

I'll use the standard Fragment names and the standard accessors, and point the comments at onCreate and onResume. I'm not changing any logic. The null check on getArguments stays. A new layout manager and adapter are still built on every resume. `setReservas` still only affects the next adapter built. The bundle key has to keep the exact spelling "listadoDeReServas" on both the write and the read. The same renaming is going into the sibling fragments, including ReservationListFragment, HoursListFragment and BookingFragment, so the whole set stays consistent. Any remaining callers of the old names elsewhere probably still need a look.

A test should pin down four things. A list passed to `newInstance` must come back after onCreate. Resuming must attach an `EventAdapter` over that list, with the fragment set as its listener. After onDetach the listener must be null. With no arguments at all, onCreate must not throw.